The favorites list adapter, like the other list adapters (home, recommendation, achievement), is written against short, unclear names instead of the standard RecyclerView list-adapter, view-binding, Kotlin collection and coroutine APIs. Its overrides do not carry the framework's method names or signatures, so it is hard to confirm that RecyclerView ever calls them. It also reads the Roblox model through field names that need to match the model's current fields. I want it expressed in the normal library API, so that it compiles against the real libraries and reads clearly. The favorites screen must behave as it does today.

Today FavoriteAdapter extends androidx.recyclerview.widget.v_2 and overrides d(RecyclerView) and c(RecyclerView.b0_2, int). It looks up child views through w2.a_2.f and launches its per-item bind work with a6.f_2.A. It picks the first image through z5.i_2.c0, and its fields are typed q6.x_2 and h6.l<Roblox, y5.i_2>. None of these names says what it is, so it is hard to confirm that RecyclerView actually dispatches to these overrides. Going by the surrounding logic, the intent is clear: d inflates and binds a holder, c binds an item at a position, e(position) fetches the list item, and the rest are a view lookup, a coroutine launch and a safe list index.

I'll map each one to its standard counterpart. The class extends ListAdapter and keeps HomeDiffCallback.INSTANCE in the super call. The overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). Item access uses getItem, and lookups use ViewBindings.findChildViewById. The launch goes through Builders.launch with the same null context and the same default mask of 3. The fields become CoroutineScope and Function1<Roblox, Unit>. One thing I could do instead is leave the short names and add wrappers, but then two vocabularies would live side by side. The home, recommendation and achievement adapters are moving the same way, so a direct mapping keeps the four consistent. The bind task also moves from FavoriteBindTask, which took a trailing null, to FavoriteItemBindLambda built from the item and holder alone. I have to check that the new type does the same work.

The view-creation path should behave as before. The id variable is still recorded before each lookup, so a failure names the first missing view. All eight views are still required, even though the binding keeps only the root, author, favoriteIcon, image and name. On the bind side, a null item still shows null for the name and author instead of failing. imageUrl stays null unless the item and its list are both non-null. CollectionsKt.getOrNull returns null for an empty list, the same as the safe index did, and Glide then receives null.

The model fields change as well. The author string now reads item.creatorName and the image list reads item.thumbnails, where the code used author and imageUrls before. The Roblox class probably declares those names now, but I need to check it, and every other reader of those fields, before relying on that.

Other things need a look too. The constructor still takes LifecycleCoroutineScopeImpl and FavoriteEventHandler, while the fields are now typed CoroutineScope and Function1. That assignment only compiles if those types implement the interfaces, so I have to confirm it. The raw ListAdapter super type is acceptable for now, since the casts in onBindViewHolder stay explicit. Builders in the helpers package is new to this file, and I need to confirm it exposes launch with the same argument order. The same conversions have to land in the sibling adapters and anywhere else that uses the short names.

A test should create a holder from the real layout and assert that each binding field is populated. It should bind a Roblox item and check the name text and the author string formatted through R.string.author with creatorName. It should cover a null thumbnails list and an empty one, expecting no crash and a null load. It should also check that a click reaches onItemClick through FavoriteItemInvoker, and that list updates diff by itemId through HomeDiffCallback.